The purchase screen's view model still depends on placeholder types: a generic events handler, a generic logger, and a closed purchase-effect hierarchy. It needs to build and run against the real analytics tracker, the Timber logger, and the shared purchase contract that the screen's other parts use. Purchase errors and completed payments must still be reported with the same product, tracking id and source information. Effects sent on the view model's channel must be assignable to the contract's effect type. Until this is fixed, the purchase flow cannot be wired into the rest of the app.

Right now PurchaseViewModel imports AppEventsHandler and Logger from the local package and declares PurchaseEffect as a sealed interface. Its eventChannel is typed to that sealed interface. It reads isSubscribe as a property on both the pending-purchase record and paymentInfo. It calls trackPurchaseError, trackPaymentInfo and emitPaymentInfoUpdate with named arguments. All of this assumes APIs shaped like the placeholders. The real collaborators are shaped differently: the tracker is AnalyticsTracker, logging goes through Timber.Forest, and effects have to fit PurchaseContract.PurchaseEffect.

To keep the rest of the file untouched, I'll alias the new imports to the old names. AnalyticsTracker becomes AppEventsHandler and Timber.Forest becomes Logger, so the constructor parameter and the existing Logger call sites keep their spelling. Every remaining Logger call still needs a look to make sure it matches Timber's d/e signatures, which take a format string and varargs. PurchaseEffect drops sealed and extends PurchaseContract.PurchaseEffect, and the channel widens to the contract type. This lets the presenter side consume a single effect type. I prefer this to converting at the collection point, which would need a mapping layer for every effect. The cost is that a `when` over PurchaseEffect is no longer exhaustive by the compiler. Any collector that relied on that needs an else branch or has to switch on the contract type.

The tracker calls move to positional arguments, probably because the real tracker's parameter names don't match or it is declared in Java. I'll note the expected order beside trackPurchaseError: productId, errorCode, errorMessage, sourceId, sourceType. Following it, the call passes paymentInfo?.product_id, error, product, trackingId and trackingSource. Positional calls lose the safety that named ones gave, so the order is the thing to get right. Whether `product` really belongs in the errorMessage slot is worth confirming against the tracker. trackPaymentInfo gets the user data, trackingId and trackingSource in that order. The emitPaymentInfoUpdate call and the PaymentResultCompleted constructor inside it go positional too, passing status then product id. isSubscribe becomes a call in both places: the pending-consumption check and requestPurchase.

Edge cases stay as they are. requestPurchase still dereferences paymentInfo with `!!`, and the pending branch still uses consumption!! with an empty-string fallback for sku. The try/catch around tracking still logs and continues, so the pending flags are cleared even if the tracker throws. A null product_id is passed through unchanged to the tracker. PrefKeys also gains constant names that correspond to the ones the pending-payment writer uses. Whether each of those maps to the right key is worth confirming separately.

Tests should check three things. First, trackPurchaseError receives product id, error, product, trackingId and source in exactly that positional order. Second, trackPaymentInfo gets the user data, trackingId and source. Third, a successful send pushes a PaymentResultCompleted with the status string, or "" when absent, plus the product id onto a channel typed as the contract effect. A subscription purchase should also still route through emitPurchaseRequest with true.